The BonusPrizeBindingImpl binding class depends on project-local helpers for tagging its root view and setting text: a BindingTags holder and a TextBindingAdapters class. Other binding classes use the same helpers. These classes should use the standard data binding library directly, both for the root tag id and for text setting. They should also take StringIds from resources10 rather than resources19. The goal is to drop the scattered local shims and keep the bindings consistent with each other.

Today BonusPrizeBindingImpl tags its root with BindingTags.dataBinding, which lets the binding be found again from its root view. In executeBindings it pushes the label into titleText and praemieText into valueText through TextBindingAdapters.setText. It also imports StringIds from app.resources19. The sibling bindings do the same thing through differently named copies of these helpers: x2/y2, adapters/tags, bindingadapters/bindingids. Some copies use setTextValue instead of setText. That spread is the real problem. The library already provides the tag id as androidx.databinding.library.R.id.dataBinding and the setter as TextViewBindingAdapter.setText, so I'll point every binding at those.

In this class that means importing androidx.databinding.library.R, replacing the tag key, swapping both setText calls, and switching StringIds to app.resources10. The dirty-flag checks stay exactly as they are: 0x6 for the label, 0x5 for the prize text and value color, and the theme branch. TextViewBindingAdapter.setText probably skips the write when the text is unchanged. The local adapter's behavior on a null label still needs a look.

In the onboarding binding the app's own R is imported, so the library R has to be fully qualified there. The sibling bindings need the same edits. StringIds from resources10 must expose the same ids this class uses.

A test should check two things. First, that DataBindingUtil can find the binding from its root after inflation. Second, that titleText and valueText show the label and prize text after the first pass, which invalidateAll triggers.